The chat page for a friend only lets me type and send text. There is no way to send a red packet from a conversation, and group chats have no way to do it either. Users expect to open a one-to-one chat, pay a red packet to that friend from their balance, and have it show up in the conversation as a red packet message that the friend receives. The same should work for a group from the group's chat menu, with the packet delivered into the group for every member. Without this, the wallet's red packet feature is cut off from chatting.

Right now ChatFragment has a single private send(String text) that builds a ChatMessage with type hard-coded to 1 and the text as content. It fills in the sender, their nickname and the friend as recipient, stores the message and sends it. The only trigger is btn_send, and it does nothing when the input is empty. Nothing in the fragment ever produces any other kind of message, so a red packet has no route into the chat. The payment screens SendRedGeRenActivity (personal) and SendRedQunActivity (group) already exist. Going by how I plan to use them, they return result code 10 with a "greetings" and a "redPacketId" extra once paid. That return path still needs a check against those activities.

My plan is to generalise send to send(type, text, objectId). It sets the message type and stores the packet id through setObjectId, and the text button becomes send(1, text, null) so text messages are unchanged. A btn_red_packet in the chat layout calls startActivityForResult on SendRedGeRenActivity with "toUserId" set to the friend's id and request code 10. onActivityResult then checks resultCode == 10 and a non-null data, and sends a ChatMessage.TYPE_RED message using the greeting as content and the packet id as objectId. I key this on the result code because that is what the pay screens return. A cancelled or unpaid screen then leaves nothing in the chat.

I keep the sending in the fragment instead of writing a separate red-packet message path. MucChatActivity reuses this same fragment for groups, and since the fragment already sends to mFriend's id, a group packet comes out right with no extra code. In MucChatActivity the personal button has to be hidden, and the group menu gets a fourth "red packet" item. That item calls startActivityForResult on the fl_chat fragment with SendRedQunActivity, the room id as "toUserId" and the room "size", so the result lands in the fragment's onActivityResult and not in the activity's. The chat adapter probably also needs to render TYPE_RED messages with their greeting. That rendering lives in other files.

The tests should pin down several things. Tapping the chat button opens the personal pay screen with the friend's id. After paying, the server holds one packet addressed to that friend and the balance is reduced. The sender's stored message has TYPE_RED, carries the packet's id as objectId and reaches the sent state, and the friend receives it too. For groups, menu item 3 opens SendRedQunActivity with the room id and member count. The packet goes out with the room's jid, and the other member stores it as a TYPE_RED message with the same id.